In the home "following" room list, pulling to refresh does not reset paging. After a refresh, the next load-more asks for the wrong page. A load-more still in flight when the refresh happens can also push stale rooms onto the new list. Refreshing should start paging over cleanly and ignore results from before the refresh.

Right now getHomeAttentionList always requests page 1, but it leaves currentPage and isCanLoadMore alone. The load-more path requests currentPage + 1, so after a refresh it goes on from wherever the earlier scroll stopped. If the list had reached its end, isCanLoadMore may stay false and block loading entirely. So the refresh has to set currentPage back to 1 and isCanLoadMore back to true.

That alone does not handle a load-more that started before the refresh and finishes after it. Its success callback still emits into moreRoomListFlow and appends old-page data to the fresh list. I plan to keep a generation counter that the refresh bumps. Load-more records it when it starts and drops the result if it no longer matches, while still clearing isLoadingMore so later loads are not blocked. I prefer this to cancelling the request, because requestHttp's cancellation handling would still need a look. The error path probably needs the same check. A test should start a load-more, refresh, then complete the load-more, and assert nothing is emitted and the next load-more requests page 2.